Both leave approval and leave cancellation approval let a manager act on a leave that is already cancelled. When a ticked row is cancelled, the screen should refuse with the "already rejected" message, as it does for rejected rows. Instead the row goes on to the confirmation dialog. The same fault affects batch approval: a cancelled row does not stop the batch the way an approved or rejected one does. Managers should not be able to re-decide a cancelled leave.

In LeaveApp_Activity and LeaveCancel_Activity, the batch check walks the ticked rows. It lets the kept position (pos or lastChecked) move on only while the row it points at is not already decided. It then looks at that row's status. "APPROVED" and "REJECTED" each get their own message, and "Cancelled" gets leavealreadyrejected. The cause is the spelling: the check compares against "Cancelled", but leave data marks a cancelled leave as "CANCELLED". Because the comparison is case-sensitive, a cancelled row never matches. The kept position moves past it, and the final check falls through to the confirmation dialog.

I will change the literal to "CANCELLED" in both places in each activity: the condition that holds the kept position and the final status branch. I will also update the comment that names the three strings. I could switch to equalsIgnoreCase, but the comment states the comparison is case-sensitive. Matching the exact value the data uses keeps the existing rule clear and avoids accepting other spellings.

The test should cover a single ticked cancelled row. I will add a CANCELLED leave for employee 1003 ("Dentist") to the approval list. After the existing approved-row refusal, ticking family and wedding again probably clears them. Then ticking only the dentist row must show leavealreadyrejected. For the cancellation list, I will make "Family visit" status CANCELLED, tick it alongside the pending errand, and expect leavealreadyrejected. That confirms the cancelled row holds the kept position and wins over a pending row.